The generated view-binding classes in the ring screens, CrbtStitchDelegate_ViewBinding among them, refer to ButterKnife through one-letter names such as butterknife.b, butterknife.internal.a and the helpers a, b and c on butterknife.internal.b. Those names do not resolve against the ButterKnife library the module builds with, so the classes do not compile and the screens cannot bind their views. I want every such binding class to use ButterKnife's real public types and helpers. Binding, the click reporting to UEMAgent, the handler calls and unbind should all behave exactly as before.

Today CrbtStitchDelegate_ViewBinding implements an interface called b and wires its four click views with anonymous subclasses of butterknife.internal.a that override doClick. It fills its fields through three static helpers on butterknife.internal.b. Helper a takes a source, an id and a description and returns a plain View. Helper b takes the same three plus a class and returns a typed view. Helper c takes an already found view, an id, a description and a class and casts it. The structure is the standard ButterKnife one. Only the names are unclear, and they probably match nothing the dependency exports, which explains why the class does not build.

The call shapes map directly onto ButterKnife's public API. The interface is Unbinder. The abstract click listener with a doClick hook is DebouncingOnClickListener. The three-argument lookup that returns a View is Utils.findRequiredView. The four-argument lookup from the source is Utils.findRequiredViewAsType. The four-argument cast of a view that was already found is Utils.castView. For each call I check the first argument before choosing a helper. Calls that take source and a class become findRequiredViewAsType. Calls that take the stored view (view, view2, view3 or view4) become castView. That distinction matters for the four click targets, because each one is looked up once, cast once, stored in its click-view field for unbind, and then given its listener.

There are two alternatives. I could add local classes under those short names, or drop ButterKnife and hand-write findViewById calls. I reject both. Shim classes would copy library internals and could drift from them. A hand-written rewrite would lose the library's required-view checks and the descriptive strings like "field 'mBtnBack' and method 'onViewClicked'", which probably end up in the error raised when a view is missing. Renaming to the real API keeps every id, description string, cast and field assignment unchanged. I keep the helpers fully qualified as butterknife.internal.Utils so each call site stays in the same form. Only Unbinder and DebouncingOnClickListener need imports.

Some things must not move. Each doClick still calls UEMAgent.onClick(v) before target.onViewClicked(v), so a click is recorded even if the handler throws. The four click-view fields still hold the same instances that receive listeners, because unbind uses them to detach. The unbind method, which carries @CallSuper, has to match Unbinder's unbind signature. That still needs a look, since it now overrides a real interface method. Debouncing should be unaffected, because the listener base class does the debouncing and the overridden hook is still doClick.

The same rename is needed in every sibling binding class that uses these names. That includes CrbtPreviewActivity_ViewBinding, VideoRingCutDelegate_ViewBinding, NormalRingGiveDelegate_ViewBinding and probably others in the module. NormalRingGiveDelegate also wires focus events, and its focus-listener usage probably needs checking against the real API too. After the sweep I will search for any remaining butterknife.b or butterknife.internal.b references.

A test should first confirm that the module compiles. It should then inflate the CrbtStitchDelegate layout, bind it, and check that every field is set with the right type. It should check that clicking each of the four views reaches UEMAgent and then onViewClicked with that view. It should check that a missing required id fails with its description string. Finally, it should check that after unbind the fields are cleared and the click views no longer dispatch to the delegate.